In the drum machine's loop picker there is no way to mark a loop as a favourite from its 详情 (detail) sheet. The sheet shows the loop's details and offers only 选这条 and 关闭. I want a 收藏 action there, and 取消收藏 when the loop is already a favourite. The choice should be saved with the drum library so it survives restarts. The loop should then show as starred in the list and appear under the favourites chip. Without this, finding a loop you like again means searching the whole library each time.

Today `Launcher.loopDetailSheet` renders the loop's name, then signature, style, beat count and kind, then 选这条 and 关闭. Nothing in it touches the library store. The library already keeps a `names` set and `aliases` in `DrumLibrary`, and `DrumLibraryStore` can read and update it. So the simplest place for favourites is `names`, keyed by the loop's `entry.id`. That avoids adding a second file. I could put the toggle on the list row instead, but the detail sheet already has an action row and a close callback. I plan to read `favourite` once when the sheet opens, using `getLibrary(filesDir)`. The button label becomes 收藏 or 取消收藏. Its handler copies `names` into a `LinkedHashSet`, removes the id or adds it if it was absent, rebuilds the library keeping `aliases` as they are, writes it back with `updateLibrary`, and then calls `onClose`.

The existing test `loopPickerAuditionsAndFiltersTheLibrary` covers auditioning and the 3/4 filter, so I'll extend it. The sheet has several 详情 buttons, so I'll tap at the 详情 column on the rock row's height. Then I tap 收藏 in the dialog and check that drum_library.json in the files dir mentions "rock".

After that I tap the "♥ 收藏（1）" chip. Among the shown loop rows (text with a double space and " · "), only "★ 摇滚  4/4 · rock" should remain. The star and chip rendering probably already key off `names`, but I still need to check that. Finally I tap the chip again to clear it. Otherwise the later 3/4 filter assertions would run against the favourites-only list.